The parsing loop in SerachXMLPar that splits view template id entries uses a tokenizer named `t1`, which says nothing about its role. A similar loop in AutoGetInfoPar has the same problem with `tokenizer1`. Both should get a clear, consistent name so the "value|tid" pair-splitting logic is easier to read and maintain.

In SerachXMLPar, the view template id attribute is split on commas by an outer `tokenizer`. Each entry is then split on "|" by an inner StringTokenizer called `t1`. Its first token goes to `setValue` and its second to `setTid`, and the entry is then added with `addViewTidData`. The name `t1` hides the fact that this tokenizer breaks one entry into a two-part pair. AutoGetInfoPar uses the same pattern for OPT fields under the name `tokenizer1`. I'm renaming both to `pairTokenizer`, which reads as a counterpart to the outer tokenizer. A single shared name is better than two file-specific ones.

This is a pure rename, so behaviour has to stay identical. That includes the order of `nextToken` calls and the fact that an entry without a "|" still throws from the second `nextToken`. I'm not touching that here. Existing parsing tests should pass unchanged, and I should grep for any other `t1` or `tokenizer1` uses that I might have missed.